Menu screens each handle "press and release on a button" with their own copy of the touch logic, and the copies drift. Some leave marks set after an early return, and one clears only some of its keys. The options screen should behave exactly like every other menu.

Today `Option.onTouchEvent` reads x and y from the event. On ACTION_DOWN it marks in `anjian` each `key` rect that contains the point. On ACTION_UP it calls `press(i)` for every marked key that still contains the point, and clears every mark. `ISsound`, `EndlessMode` and `QuestMode` carry near-duplicates that differ in small ways. Some return before clearing, and `ISsound` resets only `anjian[0]` and `anjian[1]`. I want one shared rule in `Library`: a key fires only when the press starts and ends on it. The helper returns that key's index or -1, and clears all marks on release. Each screen then acts on the index.

For `Option` the behaviour barely changes. One subtlety is overlapping rects: the old loop could call `press` for several keys, while the helper reports only the last match. The keys probably don't overlap, but that needs a look. Tests should pin that down on one key and up on the same key fires once. Up on another key or outside any key fires nothing, and marks are cleared afterwards.